When a handle border is painted at a non-zero position, its right and bottom edges land in the wrong place because they ignore the paint origin. Borders drawn anywhere other than the top-left corner should sit exactly on the component's edges, including in the 1-pixel case.

In the paint code, x2 and y2 already include the x and y offsets plus half the stroke. width2 and height2, however, are computed only from width and height minus half the stroke. They are probably used as the far-edge coordinates for the individual side lines (bottom, left, top, right) when only some sides are enabled. That works only when x and y are zero; at any other origin the right and bottom lines shift toward the top-left by exactly the offset. The 1-pixel branch has the same problem, since it sets width2 and height2 to width3 and height3 with no offset.

My fix is to add x to width2 and y to height2 in both the normal and 1-pixel paths. I leave width3 and height3 as plain sizes, because they are probably passed as rectangle dimensions, which are already relative to x2 and y2. Renaming width2 and height2 to something like right and bottom would be clearer, but I keep the change minimal. I still need to check each use of width2 and height2 to confirm they are treated as coordinates and not as lengths. A test should paint the border at a non-zero x and y with only some sides enabled, with both a thick stroke and a 1-pixel stroke. It should check that the right and bottom lines fall at x plus width and y plus height, adjusted for the stroke.